The tracking list adapter's callback property has a generic name, `numberFormatCallback`, that does not say it reports a `NumberFormatException`. It should get a name that makes that role plain, in line with the other naming changes across these screens. Behaviour must stay the same.

`TrackingAdapter` takes a `NumberFormatCallback` as a private constructor property. It calls `onNumberFormatError()` in two places: when `ChallengeConverter.convert` throws `NumberFormatException` while filling `hpView` for a mob row, and when it does so for a player row. I am renaming the property to `mNumberFormatExceptionCallBack` so the name says it handles the exception case and carries the member prefix. I am changing the name only. A wrapper or a new interface would add structure for no gain.

Since the property is private to the adapter, the only references are the declaration and those two catch blocks. The place that builds `TrackingAdapter` passes the argument by position, so it probably needs no edit, but I still need to check it. A named argument there would break. The fallback-to-0 handling in the status text is a separate concern and stays outside this rename. No test has to change. The existing behaviour is that a non-numeric modifier or hp fires the callback exactly once per bind, and that should keep holding after the rename.